SwiftlyTileViewState hands its text to the text view state through the wrong argument, so tiles no longer line up with how SwiftlyTextViewState takes plain versus semantic text. Tiles also need a simple way to show a loading placeholder, with no text and no image.

Today textViewState builds a SwiftlyTextViewState with semanticText = text, along with CaptionBold typography, LayoutOnSurface color and the tile's skeleton flag. The tile's text is probably a plain string, so it should go to the text parameter, not the semantic one. Other view states are being sorted by what they hold. The empty state and reward card move to text. The balance, redemption and shopping-list states move to semanticText. I could wrap the value in SemanticText.Raw, as the instruction view state does, but a string parameter already exists, so passing text directly is simpler. Typography, color and skeleton stay as they are.

For loading screens, callers would otherwise have to spell out text = "", imageSource = null and skeleton = true every time. I'm adding one factory on the companion that returns exactly that. A test should check that it gives empty text, no image, and a text view state marked as skeleton. It should also confirm a normal tile still passes its text through with CaptionBold and LayoutOnSurface.